When the communities search in the dialog fails during its run or output step, the search is never closed, so whatever it holds open stays open. The search should always be closed, whether it finishes normally or throws, without changing how errors reach the caller.

Right now the dialog builds a CommunitiesSearch, calls run and then output, and only afterwards calls close inside its own try/catch for IOException. If run or output throws, control jumps straight out to the button handler and close is skipped, so the search's resources probably leak. The comment already notes that an exception from output reaches the button handler and leaves the dialog open, and that is the behaviour I want to keep.

I'll wrap run and output in a try/finally and move the existing close-and-log block into the finally. I'm deliberately not catching the exceptions from run or output. Catching them would swallow the failure and fall through to dispose, closing the dialog on an error. With finally, the exception still propagates and dispose is still skipped. A test should force output to throw, then check that close was called and the dialog stays open.